In the live lane list, rooms whose status is neither 4 (live) nor 1 (preparing) can show a "live" or "preparing" icon left over from a recycled row. Such rooms should show neither status icon, so the list reflects each room's real state.

In `LiveLaneAdapter`'s bind code, the status icons change only for two cases. Status 4 makes `roomStatus` visible and starts its animation drawable. Status 1 makes `roomStatusBefore` visible and hides `roomStatus`. Any other status skips both branches. Because RecyclerView reuses holders, a row that last showed a live or preparing room keeps that icon when it is rebound to a room with some other status. The existing comment even says other values leave the recycled holder's previous state.

The fix is a final else branch that sets both `roomStatusBefore` and `roomStatus` to GONE. That keeps the explicit 4/1 branches and gives every status a defined state. I'll update the comment to match. `LiveTimelineAdapter` has the same pattern, so I'm giving it the same fix. I still need to check whether the status 4 branch here hides `roomStatusBefore`, as the timeline adapter does. A test should bind a holder with status 4, then status 1, then rebind it with another value such as 0, and assert that both icons are GONE.